The layout cache misbehaves in a few edge cases. Measuring height through a nested node can stall or miscount. Walking back up the cursor stack at the top level throws instead of returning to the root. The vertical offset comes out wrong when descending into a cell. Queuing an insert that lands before an already-queued insert trips an assertion instead of shifting the queued one right. All of these should work, so scrolling and editing near nested content stop crashing or drifting.

In the height-summing loop, the inner branch that does not match the first condition sets node1 to node2 and continues. That skips the normal advance through the cursor `c`, so the walk can revisit or stall on the same node instead of counting it. Both branches really want the same thing: add node2's height and stop. I make them match rather than invent new stepping logic. In the upward move of the y-offset walk, `li.previous()` is called with no `hasPrevious()` check. At the outermost level that probably throws. When nothing is left on the stack, I fall back to `root` with a null `parentLevelCursor`. Whatever reads `parentLevelCursor` next then has to accept null, which still needs a look. In the downward branch, `lastY` is overwritten, and the node's length is subtracted from the cell cursor length. It should build on the current value, with the length added, so it stays consistent with the upward branch, which subtracts from `lastY`.

In the change queue, when a new insert lies outside a queued insert, the code asserts that the queued one starts earlier. That contradicts the comment: a queued insert that starts after the new one is exactly the one that must move right. I skip queued inserts that start earlier and only shift later ones. Tests should cover a top-level upward walk, the offset after descending into a cell, and queuing an insert before an existing one.